Several Robolectric test classes each carry their own copy of the same helpers. One opens a tab of the logged-in Main screen the way its TabHost would. The other finds a cell in Home's menu by its title text and clicks it. HistoryTest, MessageTest, MonitoringTest and the Launcher screenshot loop all repeat these few lines with small differences. When the tab setup or the menu lookup needs to change, every copy has to be edited and kept in step. The tests should share one definition of "open this tab" and "press this Home menu cell", and behave exactly as they do now.

Right now HistoryTest.home casts the logged-in Main to TabActivity and asks the shadow TabHost for the spec tagged "tab_home". It takes that spec's content Intent and builds Home with Robolectric.buildActivity(...).setup(). openMenu walks the decor view with a private recursive find that matches a TextView's text against home.getString(title), then clicks it. MonitoringTest has the same pair as static tab and menu. Its tab resolves the class from the Intent's component name by reflection, so it works for any tab. MessageTest has openTab plus its own clickMenu, and Launcher's screenshot loop inlines the same TabHost lookup for all four tags.

The shared utility class, Launcher, is already what every test calls for login, next, settle and waitFor. So I'll move a general tab(main, tag) there that returns the ActivityController. MonitoringTest needs the controller so it can pause the monitoring tab, and the others simply call get(). I'll base it on the reflective version rather than HistoryTest's hard-coded Home.class, so one method serves every tag. The screenshot loop in Launcher then calls it too. Next to it goes menu(home, title), which does the text search and the click. Launcher probably also picks up dialog-related imports as MessageTest's leftovers get folded in; I still need to check exactly what moves.

In HistoryTest, home becomes Launcher.tab(main, "tab_home").get(), with the settle and the clearing of started activities kept as they are. openMenu calls Launcher.menu and then returns Launcher.next(). The private find goes away, along with the imports only it and the TabHost code used: TabActivity, Intent, View, ViewGroup, TabHost, Home and Robolectric. TextView stays because other parts of the class still use it. MessageTest and MonitoringTest drop their copies the same way.

One edge case needs care. find returns null when no view matches, so menu clicking on a null result throws a NullPointerException, not a clear failure. I keep that behaviour as it is, but it is worth knowing when reading failures. No new test is needed. The existing History, Message and Monitoring tests and the screenshot run should pass unchanged, which shows the shared helpers reproduce the old behaviour.